The department list screen and the classes around it are hard to read and maintain. The search callbacks, the search view's setters, the header's back control, the root department constant and the department event's fields all carry single-letter names like a_, a, b, d. Nobody can tell what a call does without opening its definition, and the overloaded a/b setters are easy to mix up. I want the code renamed to descriptive identifiers across the search view, header, config and event types, with every behaviour left exactly as it is today.

Right now DepartmentListActivity implements CustomSearchView.OnSearchListener through two methods that are both called a_. One takes the query, builds an Intent to DoctorSearchActivity and puts the query, even an empty one, under "keyword". The other returns true so that empty queries still get searched. The chained setup calls searchView.b(tip), .a(this) and .a(hint). These are overloads that tell int apart from listener only by parameter type, so reading the code means checking CustomSearchView every time. The event handler does the same thing, reading departEvent.a through .d into class_id, class_name, class_content and class_describ.

I am renaming the listener methods to onSearch and allowEmptyQuery, the setters to setHint, setTip, setOnSearchListener, setLiveSearch and clear, and HeaderView's a() to enableBack(). I am also renaming AppConfig.d to rootDepartId and the DepartEvent fields to id, name, content and description. The other option would be to leave the names alone and add comments or delegating wrappers. That would keep the confusing overloads callable, so a plain rename is the better choice.

This is a rename and nothing else. The extras keys, the empty-query behaviour and the fragment replace must stay identical. Every implementer and caller has to move at the same time, or the build breaks. That includes DoctorListActivity, DoctorSearchActivity, MoreMainActivity, ListItemDoctor, DoctorEvent and probably other places still to be checked. A test should confirm that onSearch with an empty string still starts DoctorSearchActivity with an empty "keyword", and that a DepartEvent click still maps its four fields onto the same four extras.